Many fragments, Somatocarta among them, still put explicit casts on the results of findViewById, for example (TextView), (GridLayout) and (ImageButton). These casts are redundant, clutter the code and cause lint warnings. The view lookups should read cleanly, with no change to behaviour or to the layouts the fragments use.

In Somatocarta, the lookups of the three TextViews (editMeso, editEndo, editEcto), the GridLayout grid and the ImageButton irPlieguesDos each cast the result of findViewById. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and probably this is the warning lint reports. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The rest of the file, such as the Activity cast on getContext() for the display, has a different purpose and stays as it is.

I am applying the same cleanup to the other fragments: Imc, Registros, Tmb, Perfil and EditarPliegues. This also covers the casts to (View) and to LineChart, and the block in EditarPliegues that looks up the same ids as EditText. Where the target is a local declared with the type, or a field of that type, inference handles it. Nothing behavioural needs a new test. A clean compile, plus the screens still inflating, is enough.